The shared JSON type has been renamed, and the parsers and consumers in the core module still refer to the old name and its old accessors. They no longer match the shared API. ReservationGroupParser and its neighbours need to be brought in line so the module compiles again and its parsing behaviour stays the same.

ReservationGroupParser is a function object from the shared Json type to ServiceParameterGroup. It reads the id through child and asString, and it reads the selected value through child and asStringOrNull. A null selected value becomes an empty string. Since the shared type is now JsonNode, I have to change the import, the function-type supertype and the invoke parameter. Its helper calls already use child and the call-style accessors, so its body can probably stay as it is.

The wider migration is the same everywhere. Other parsers move from get and property-style accessors like asString and asListOrNull to child and function calls. ServiceParameterGroupParser and parseCategory need real body edits, not just new types. In those, the ?. chains on child results have to keep their current null handling for missing "values" and "children". A test should check that a missing categoryParameterValue still gives an empty selected string, and that a missing id still fails as it does today.